When a request is intercepted by a guest-login captive portal, the callback fails to find the redirect link. It ends up without a redirect URL and logs a parse failure, so users are never sent to the login page. The redirect page text should be read correctly from the error response.

Right now the guest-login branch rereads the page through response.raw().body().string(), even though the error body was already consumed earlier in the method. That raw body is probably not the one that still holds the page text. Reading it can fail, or it can return nothing useful, so the check for the guest login link never matches. Also, when a body stream is read in the wrong state it can throw IllegalStateException, and the catch only handles IOException. That exception would escape the callback instead of falling back to a null redirectUrl.

The text captured earlier in body is the thing to use. Only when it is null should I fall back to response.errorBody().string(). I'd rather not add another raw read or restructure the earlier read. I'll widen the catch to IllegalStateException as well as IOException, so any failed read still sets redirectUrl to null and logs.

A test should give an error response whose body contains the guest login link and check that redirectUrl is pulled out. It should also cover an error body that cannot be read, where redirectUrl should be null and the callback should not throw.